The polls config class does not build against the libraries the project actually ships with. It imports collection and null-check helpers from packages that do not resolve, and calls them through one-letter methods whose meaning is unclear. The polls feature should compile against the standard Kotlin runtime, with readable calls, and its settings form and getters should behave exactly as before.

PollsConfig builds its settings form from two items, an allow_all_users toggle and a view_results chooser. The chooser's groups include "always" among its three choices. Both the group list and the item list are built with CollectionsKt.e from pn, and the getters guard this.settings with Intrinsics.c from app.collections before reading "allow_all_users" (default false) and "view_results" (default "after_voting"). Those packages do not match the Kotlin runtime the rest of the build links against, so the file cannot compile. The call sites make clear what is meant: e turns an array into a list, and c is a non-null check. I map them to kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNull instead of writing local helpers. Local helpers would only add another layer of unclear code. listOf keeps array order, so the form still lists allowAllUsers first and viewResults second.

The same import problem probably exists across the polls package. PollsCallback's Intrinsics.e and Intrinsics.a become checkNotNullParameter and areEqual. PollsFragment moves to kotlin.collections.MapsKt and the greenrobot EventBus, along with its other renames, and I still need to check the remaining polls files. A test should pin down that buildSettings returns two items in that order, that the view_results chooser keeps its choices and ids, and that the getters return false and "after_voting" when the keys are absent, including for a config that started as null.